Our coroutine context element base class is built on the project's own element, key and two-argument-callback types. Because of that, its elements cannot be passed where Kotlin's standard coroutine machinery expects a context element. We want the base element to be a real Kotlin coroutine context element, using Kotlin's standard key and callback types. It should behave as it does today: it returns its key, a fold applies the operation once, and lookup and removal by key still work polymorphically.

Right now the abstract element class implements our own CoroutineElement interface and stores a CoroutineKey. Its fold takes a p_2 callback and calls its method e with the initial value and the element. minusKey and getElement hand off to helpers in DimensionUtils. The trouble is that these are parallel types of our own, not Kotlin's. Nothing built on them satisfies kotlin.coroutines.CoroutineContext.Element, and nothing can be used with library code that expects that interface. I could keep our interfaces and wrap the Kotlin ones in adapters. Implementing CoroutineContext.Element directly is simpler. AbstractCoroutineKey and EmptyContext are being moved to the same Kotlin types, so the element should match them rather than leave a mix of both.

The element's fold should take Function2 and call invoke. The semantics stay the same: one call of the operation with initial and this. The lookup method has to be renamed to get to match the Kotlin interface. Polymorphic lookup and removal should go to Kotlin's CoroutineContextImplKt.getPolymorphicElement and minusPolymorphicKey instead of our helpers, so they keep the same key-hierarchy rules that AbstractCoroutineKey's topKey relies on. I still need to check callers that use getElement or the old CoroutineKey and CoroutineElement types. Our own CoroutineContext interface still declares getElement, so anything still depending on that interface needs a look. Tests should pin these down: fold calls the operation exactly once, get returns the element for its own key, and minusKey with its own key gives back an empty context.